In ChartPanel, the drawing methods are named drawPrimary and drawSecondary. Those names don't say that they pick the selected or the normal color scheme. I want names that match the SELECTED_* and plain color constants they apply, so the highlight logic in paint reads clearly.

Right now the paint path clears the painter and restores the cursor. Then it checks dataSource.isHighlighted(). If the source is highlighted, it calls drawPrimary, and also drawSecondary when skipRender is set. Otherwise it calls only drawSecondary. drawPrimary applies SELECTED_LINE_COLOR and SELECTED_FILL_COLOR, and drawSecondary applies LINE_COLOR and FILL_COLOR. "Primary" and "secondary" hide that this is a selection state. Renaming the methods to drawSelected and drawUnselected makes the call sites match the colors they use. Behavior stays the same: same branches, same applyColors arguments, and the same scale and paint calls afterward.

Both methods are public, and subclasses are probably abstract ChartPanel implementations that may override or call them. I still need to search the project for drawPrimary and drawSecondary in subclasses, in callers, and perhaps in the ChartView interface, and rename those too. Otherwise overrides will silently stop being called. A test only needs to confirm that highlighted and non-highlighted rendering still apply the same colors as before.